The card classes that extend CardViewFactory each refer to the same inherited state and helpers under different names. One card's symbolCount is another card's layerCount, and winValue, currentPrize and prizeValue all hold the same won amount. Each card also picks its own format string for plain numbers. Because of this, every card has to be decoded separately, and shared logic cannot be read or changed in one place. The wanted outcome is a single vocabulary used the same way in every card, including the Fantastic Cash card, with no change to how cards are generated or drawn.

The Fantastic Cash generator sets up a one-slot configuration with an empty value array. It then rolls p in the range below 1000000 and walks the odds table a, summing column 2, until p falls under the running total. The won amount is stored as a[i][0] * a[i][1]. Modes 7773 and 7774 reject wins below 200 and 1000. A winning ticket takes one of two paths. Large tiers, where a[i][0] >= 25, spread the prize over the grid and shuffle the shared grid. Smaller tiers collect candidate paths, pick one at random, copy and weight it, and then fill the row. After that it builds a CardDrawState layer by layer. The logic is fine. What is wrong is the naming: this file calls the inherited pieces symbolCount, slots, winValue, placeCells, cellGrid, computeLimit, buffer, collectRows, copyInto, applyOrder, order, fillRow and card. Card_Neon, Card_Pinball2 and Card_20k_aDay use yet other names for the same members.

I am moving every card onto one set of names in the shared base: slotCount, usedValues, valueCount, winAmount, spreadPrize, deck, countPaths, pathBuffer, collectPaths, copyValues, applyWeights, symbolWeights, settleRow and drawState. The riskiest part of this file is a meaning swap. Its old slotCount was the length of the empty slots array, while symbolCount was the constant 1. Under the new names, the constant 1 is slotCount and the array length is valueCount. I have to map each use by what it means, not by spelling. The path-count call and the size of l_psArr_AM both used symbolCount, so both must become slotCount. Otherwise the array length silently becomes 0, and reading index 0 would throw.

The non-winning branch calls the row filler with zeros and the shared path buffer, then forces s to 0. That stays the same apart from the names. getWinCount has to return winAmount, the same field that setCount receives. Otherwise the reported win and the drawn card could disagree.

The format strings need the most care. Today the grid numbers and the row of eight use FormatStrings.countFormat, the roll serial uses rollFormat, and a local is loaded from valueFormat. I want all of these to use numberFormat. That is only harmless if those formats render the same text. I still need to check that in FormatStrings before removing the old constants, especially rollFormat, since p can have up to six digits and may be padded. If they differ, the drawn text changes even though nothing else does.

The rename could be done with per-class aliases or accessors, but that keeps the confusing names alive and doubles the surface. A straight rename across all subclasses keeps one definition per concept. The cost is that every subclass must be updated together. The other cards are being changed alongside this one, and the compiler will flag any remaining old name. However, the slotCount meaning swap compiles cleanly in the wrong form, so it needs review by eye in each class.

A test should seed ScratchGameStore.random and generate cards in each mode, including 7773 and 7774 and a large-tier win. It should check that the win amount, the visibility flag, the value-text visibility count s, and every layer's string are identical to what the current code produces for the same seed. It should also check that getWinCount matches the count set on the draw state.